On the canvass list screen, tapping a voter row does nothing when the screen shows voters that are already loaded. That happens when the list is reopened, for example from the map's List button. Rows only open the voter's summary after a fresh load from the server. Canvassers expect every row to open that voter's detail page, however the list was filled. The same problem appears on the yard sign and GOTV lists. All three should open the summary on a row tap in both cases.

In onCreate, Canvas checks listarrayadapter.voterList.size()>0. When it is true, it calls fillData() and stops. Otherwise it goes through the GPS path and later a background load. The row click handler is set up only in that load path, after checkUpdate.start(). It calls getListView(), turns on setTextFilterEnabled(true), and adds an OnItemClickListener. That listener sets Client.VoterID and Client.urlName = "voter", then starts VoterWebDetail with the VoterID and CampaignID extras. So a list filled from the cached voterList gets no click listener, and taps on it do nothing.

My fix is to move the listener setup into one private method and call it from both branches. In the cached branch I call it right after fillData(), and the if needs braces now. In the load path it replaces the inline block. I could copy the block into the cached branch instead, but then two copies would drift apart. One method keeps the intent and extras identical. The listener reads arrayList at click time, so it only needs arrayList filled when a tap happens. In the cached branch fillData() fills it from getVoterList() when that list is non-empty. The duplicate CampaignID putExtra is harmless, and I leave the behavior as it is.

YardSign (urlName "yard") and GoTV (urlName "gotv") have the same structure: a cached-list branch that only calls fillData(). They get the same change, each keeping its own urlName and extras. A test should load the list once, then start the activity again so it takes the cached branch. It should call performItemClick on row 0 and check that VoterWebDetail starts and loads the summary URL for that voter. The same check should run for the yard sign list, reopened after filtering, and for GOTV. It should also check that a tap still works after a fresh load.